The per-user key paths in Constant (MY_VALUE_KEYPATH, MY_UPLOAD_KEYPATH, CONFIRM_KEYPATH, CHILD_KEYPATH) are built in two separate places that can drift apart. The format of these keys should be defined once, so the initial values and the values after a login always match.

Right now each of the four key paths is built twice. Once in its field initializer, which concatenates a prefix with FileUtils.getAppUserId() when the class loads. Then again inside updateUserKeys(), which rebuilds them whenever USER_ID is stored. The comment already says both moments should give the same result, but nothing enforces it. Someone editing one prefix, or adding a fifth key, could easily update only one copy.

I'll declare the fields without initializers and add a static block that calls updateUserKeys(). That way the strings are written only in that method. I'm not inlining the method body into the initializers, because that would just move the duplication. Order needs care: the static block has to come after any static fields updateUserKeys() depends on. It also needs FileUtils.getAppUserId() to be usable at class-load time, which the old initializers already required. A test should check that right after class load each key equals its prefix plus getAppUserId(). It should also check that after the user id changes and updateUserKeys() runs, the keys pick up the new id.